TtsWrapper's cached voice-prompt path no longer lines up with VoicePromptManager, which now plays prompts through the shared AudioPlayer and takes an AudioPlayer.Listener. TtsWrapper should check for and play cached prompts through that API, so that prerecorded prompts still play.

TtsWrapper first stops any earlier playback. It then asks VoicePromptManager whether the text has a cached prompt through hasPrompt. If it does, it sets fromCache and calls playCached, which hands the text to play with an AudioPlayer.PlayerListener. VoicePromptManager now exposes containsPrompt, which looks up promptMap, and playPrompt, which takes an AudioPlayer.Listener and delegates to AudioPlayer.getInstance().play. The old names and listener type probably no longer match, so the cached branch has to follow.

I only rename the two calls and switch the anonymous listener to AudioPlayer.Listener. The onPrepared(MediaPlayer) override and the callback logic stay as they are. Whether every other override in that listener still matches AudioPlayer.Listener still needs a look. The containsPrompt guard matters because playPrompt passes a null URL to the player when the text is missing from the map. Checking first keeps unknown text on the synthesis path. A test should pin down three things. A known prompt goes through playPrompt and fires the callback on prepare. Unknown text never reaches playPrompt. The fallback to synthesis that the comment promises on playback failure still happens.